JobDetailActivity posts its job-list refresh through an unclearly named `c_2.c().k(...)` call and builds its presenter from `context`. The job list should still refresh after a status change, but through the standard EventBus API, with the presenter built from the same app context the other activities use.

Right now, after a status change, JobDetailActivity calls initView to reload the detail. It then tells the job list to refresh by calling `c_2.c().k(RefreshJobListEvent())`, with `c_2` imported from package `c9`. That name says nothing about what it does. InputCommentActivity and InterviewCommentEditActivity get the same treatment, so I move all of them to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. Subscribers to RefreshJobListEvent should need no change, but I still need to check that they register with the default EventBus instance.

The presenter is built with `JobDetailPresenter(context, this)`. The other activities and the callbacks now use `appContext` from the base activity, so I switch to that for the same reason. Once every use is gone, the `c9.c_2` import can go. A test should pin that finishing a status change still delivers exactly one RefreshJobListEvent to a registered subscriber.